When a coroutine listening for CheckLoginStatus events on the broadcast channel is cancelled or stops, its subscription is never released. It stays attached to the broadcast channel. Every exit path, whether normal, cancellation or exception, should free the subscription so it no longer leaks.

In `execute()` I open a subscription with `broadcastChannel.openSubscription()` and loop over it with a plain `for`. If the coroutine is cancelled while waiting, or the body throws, the loop exits but nothing cancels the `ReceiveChannel`. The subscription probably stays registered and keeps receiving broadcasts nobody reads. `collectLiveVideoViewEvents` and `receiveEventLive` have the same pattern, so I fix all three the same way.

I could wrap each loop in try/finally and call `cancel()`. `consumeEach` already does exactly that: it cancels the channel on any exit, with the cause. The tag filter and the `CheckLoginStatus` check stay as they are. Because the body becomes a lambda, I need to confirm it uses no `break` or `continue`, since those stop compiling. A test should cancel the calling coroutine and check that the subscription is then closed for receive.